On Xiaomi devices, push registration never reaches our server. The MiPush SDK hands back a registration id, but the app only logs it. As a result the server has no token and alias for the device, and no pushes can be delivered to it. This is needed: after a user logs in, the server should hold a registration for the device, keyed by its device id, carrying the user's id as alias, the current MiPush registration id as token, and a Xiaomi vendor tag. When the user logs out from the settings screen, that registration should be removed again.

Today `XiaoMiPushMessageReceiver.onReceiveRegisterResult` pulls the command and its arguments out of the `MiPushCommandMessage` and logs them, and that is all. Nothing passes the registration id on to `PushCenter`, so whatever sends tokens to the server never hears about Xiaomi. The other vendors' receivers feed their ids back through their service's callback. Xiaomi is the one that drops out, which is why its device registration is missing.

I'll look up the `"xiaomi"` service from `PushCenter.getInstance()`, cast it to `XiaomiPushManager`, and call `getCallback().onRegistered(context, mgr.getName(), cmdArg1)`. I could upload straight from the receiver instead, but going through the callback keeps `PushCenter` as the one path every vendor shares. The alias and vendor name then get attached in the same way as for the others. The call must only fire for `MiPushClient.COMMAND_REGISTER`, because the receiver sees other commands too. It must also be skipped when the service isn't registered or has no callback yet, so it doesn't crash on startup ordering. Removing the registration on logout probably lives in the shared logout path; I still need to confirm it runs when settings logs out through `ForceOfflineService`.

The test belongs in `SettingsTest`, the Job 4 class whose javadoc should mention push. It logs in a fresh account and gets the device id from `DeviceUtil.getDeviceId`. It waits until the stub server's registration for that id contains the account's `userId` as alias. Then it parses the JSON and checks that the token equals `MiPushClient.getRegId` and the vendor starts with `"xiaomi_"`. Finally it logs out through the settings `logout_button`, confirms the dialog, and waits until the registration is gone. The stub server state needs a `pushRegistration(devid)` lookup, and a small helper should turn a null result into an empty string so both waits read simply.